The global search for VMware VM replicas returns rows with a null id and name whenever a savepoint points at a VM that no longer exists. Results should list only savepoints that resolve to a real VMware VM, so callers never see empty or broken entries.

Right now buildSqlQueryFindVmReplica selects id, name, a constant type and hvtype from vmware_VirtualMachines, right-joined to Savepoints on vmware.id = sp.vmwareVmSavepointId. A right join keeps every savepoint row. So a savepoint whose vmwareVmSavepointId matches no VM yields a row with null id and name, and the constant type and hvtype columns make it look like a real VM hit. That is the source of the empty results. What I want is the intersection: a row only when both sides match. Switching to an inner join does that. It is a smaller change than adding a "vmware.id is not null" filter and says the intent directly. I also update the comment above the query so it describes the inner join.

The search-text filter that gets appended afterwards should not be affected. A null name could never match a lowercase pattern anyway, so dropped rows only change results when no filter is applied. One thing to watch: a VM referenced by several savepoints still comes back once per savepoint, the same as before. A test should cover a savepoint pointing at a missing VM and check that it produces no row, both with empty search text and with non-empty search text.